The "change language" menu item in the hymn screen appears whenever the database holds more than one hymn, which is nearly always. It should only appear when the current hymn exists in another language. Otherwise users tap an option that leads nowhere useful.

Right now, in the menu preparation, the visibility of action_change_language comes from counting every Hymn row in the default Realm and checking whether the count is greater than one. That test says nothing about the hymn on screen. Any book with two or more hymns shows the option, even when the current hymn has no translation. Translations of the same hymn share a relatedId, so the count has to be narrowed to rows whose relatedId equals currentHymn's. The current hymn counts itself, so "> 1" still means "at least one other language".

I'll filter the existing query with equalTo("relatedId", ...) instead of adding a separate lookup. currentHymn is already dereferenced with !! a few lines above, so reading relatedId is fine. I should check how relatedId is stored for hymns that have no translation. If those all share a default value such as zero or empty, they would match each other and show the option wrongly. A test should cover a hymn with a single matching row, where the option is hidden, and one with two rows sharing relatedId, where it is shown.